The in-app page view attaches the user's sign-on id and access token to links it follows, and answers the page's request for user info. Nothing checks that this only happens for the page's own host. A regression could leak the token to third-party sites, so a test must pin down that foreign hosts get neither.

The WebViewClient that LevelDViewFragment sets up rewrites links as they load, adding m_ssoid and m_accesstoken. It also handles app:// bridge calls such as getUserInfo with type accesstoken by running the given JavaScript callback. I probably won't touch production code. I'll add a Robolectric test next to the existing fragment tests in LiveNewsPackagesTest that stacks the fragment with a same-host URL, takes the client from the shadow WebView, and drives it directly. For a same-host link that already has a query and a raw "100%" in it, the loaded URL must keep the original text and add the parameters with "&". For a foreign link it must load untouched.

The bridge case matters most. After onPageStarted on a foreign page, a getUserInfo request must get the callback with 'false' and empty strings, not the token. I need to confirm the client remembers the current page's host from onPageStarted and not from the fragment's first URL. I'll assert exact strings for the foreign cases so any change to how the token is exposed shows up.